When a menu object gets its text list or menu item list through the plain field, for example at load time, the JavaFX list properties stay empty until a setter runs. UI bindings therefore show nothing. The property getters should reflect the existing list contents, consistently across the domain classes.

Today the property getters for rouresmenuitemList and textList only create the SimpleListProperty lazily, holding no list. If the backing field rouresmenuitemList or textList is already populated, probably by persistence or deserialization writing the field directly, the property still holds no list. Anything binding to it sees an empty view until some setter pushes the list in. Comments in a couple of sibling classes say the same: the property holds no list until setTextList fills it.

My plan is to have the getter, after the lazy create, check whether the property's value is null while the field is non-null. In that case it wraps the field with FXCollections.observableList, so the property and the field share one list and changes through either stay in step. I only fill when the property value is null, so a list set earlier is never overwritten. A null field leaves the property as it is. I apply the same line in every domain class that has such a getter, then check that FXCollections is imported in each one.

Tests should cover three things. The getter exposes a list that was set on the field beforehand. It returns the same property instance on every call. Changes made through the property show up in the field's list.